AgreementViewModel and several other view models and repositories refer to core types by short, unclear names: h0_2 for the observable state holders, qg.v_2 for the single-value async result, and oh.a_2 and sg.a_2 for the background and main-thread schedulers. Nobody reading the code can tell what these types are. I want them referred to by their real, readable names from the lifecycle and RxJava 3 libraries, with unchanged behaviour. The public properties (text, error, loading, title) should expose a recognizable type to the screens that observe them.

AgreementViewModel currently imports androidx.lifecycle.h0_2 and qg.v_2. It builds text, error, loading and title from h0_2, with loading starting at true. loadStaticText is declared to return v_2<String>. loadAgreement subscribes on oh.a_2.c() and observes on sg.a_2.a(), both reached through fully qualified package paths. Going by how they are used, these are MutableLiveData, Single, the RxJava Schedulers and AndroidSchedulers. Their names hide that, so anyone maintaining the class has to guess.

I only replace the type references and imports with MutableLiveData, Single, Schedulers and AndroidSchedulers. I leave the member calls (p, O, D, M, c(), a()) alone. Renaming those is a separate, riskier step, and they probably need their own look to confirm they still resolve. Keeping this pass to type names makes it mechanical and easy to review. The same substitution has to happen wherever these aliases appear. NotebookPassengersViewModel, ZenveLinPresenter, SocialProfileSync, BonusLogViewModel and LocalCountryRepositoryImpl also need matching imports for Observable, ObservableSource, BehaviorSubject and Maybe. Otherwise the project ends up with a mix of names for the same types.

Behaviour has to stay the same. loading still starts at true. With null args nothing loads, so text and error stay unset. loadStaticText still falls back to the plain static text when data or its orderToken is null. A test should check that loading begins as true, that null args leave text and error empty, and that a successful or failing loadStaticText ends up in text or error through the same callbacks.